The audio grabber does not survive a stop and start cycle. Once its thread has ended, asking for the grabber again hands back the same finished thread, and starting it fails because a thread cannot be started twice. Closing may not stop an active recording before releasing it. Recorders that are tried and rejected while searching for a working configuration are never released. The urgent-audio priority lands on whichever thread creates the grabber rather than the capture thread. Stop and processing requests from other threads may also go unseen. Capture should restart cleanly and release what it takes.

Today getInstance only builds a new grabber when m_instance is null, so after a stop the singleton is a Thread in TERMINATED state and any start on it throws. I want getInstance to also replace an instance whose state is TERMINATED, reloading native libraries as before. The reference count needs care. The current code zeroes instance_counter whenever it creates an instance, but callers holding the ended instance will still release it later. Zeroing then would let the count drift below the number of real holders. So I only reset the counter when there was no instance at all, and keep it when I replace an ended one. A stopped instance whose thread is still alive keeps being reused, as the doc comment says. I am updating that comment to match.

Several smaller faults sit in the same class. close() compares m_recorder.getState() with AudioRecord.RECORDSTATE_RECORDING, but getState reports initialization state, not recording state, so that check probably never matches and stop() is skipped. getRecordingState is the right call. In findAudioRecord, a recorder built for a combination that does not pass the check is dropped without release. That leaks native audio resources on each failed attempt, so I release it before trying the next combination. setThreadPriority in the constructor affects the calling thread, not the grabber, so it belongs at the top of run(). The stopped and enable_processing flags are probably written from a caller's thread and read in the capture loop, so I make them volatile to guarantee visibility. I still need to check whether other fields, such as grabberState, need the same treatment.

A test should get an instance, start it, stop it, wait for the thread to end, and then call getInstance again. It should confirm the result is a new, startable object and that the holder count was not reset. A second check should confirm that close stops a recording recorder before releasing it.